The me2day and mixi login tests run on their own SnsHost harness, separate from the Engine rule the other MiniStar tests use. Each SNS test should start the real app through Engine and check what the engine is told by reading what it prints, the same way every other test does. Each test also needs freshly set-up platforms, so that it never talks to an activity left over from an earlier test. The tests should keep checking the same things: login order, cancelled or declined login, repeated my-info, friends, faces, publishing, token reuse and logout.

Right now IVGMe2dayTest keeps a SnsHost. It starts it in @Before and stops it in @After. host.await(Me2dayDialog.class) waits for the dialog, and host.await(text) returns the engine text for assertions to search. host.await(ME, 2) and host.count(...) cover repeated calls, and IVGMixiTest reads host.activity for the token store. That is a second harness doing what Engine already does. Engine captures printed output and offers printed(), clear() and await(String). I want these tests on Engine so there is one way to observe the engine, and so SnsHost can probably go once nothing else uses it. That still needs a check across the project.

The catch is PlatformsHelper. It is held in a static platformsHelper field. If I only call Engine.startApp() in each test, the helper built for an earlier test's activity is reused and the platforms stay wired to that activity. So I am adding Engine.startAppWithNewPlatforms(). It clears that static field by reflection and then starts the app, so the platforms are set up again for the new activity. I could add a reset method to PlatformsHelper, but reaching in from the test side keeps production code untouched for a test-only need. The cost is that the field name is now a string the compiler cannot check.

Engine.await(String) returns a boolean rather than the text, so every check becomes assertTrue(engine.await(...)). Where a test used to search the returned string with contains, I await the full expected text directly. For example, I await "loginError 4 error" rather than awaiting "loginError 4" and then checking for the suffix. For ordering, login() now returns nothing, and approvedLoginReachesEngineAsLoginThenMe reads engine.printed() and compares the indices of "login 4" and ME. The bulk-friends test likewise takes the substring from engine.printed(). The expected strings already show plain quotes around keys and values, so I am tightening the uid pattern to "uid":"(friendN)" instead of tolerating backslash-escaped quotes.

Repeated output needs a counter, so Engine gets count(text). It splits printed() on the quoted text with limit -1, so a match at the very end is still counted. The "twice" checks become Engine.await(() -> engine.count(ME) == 2). In storedTokenIsReusedWithoutAskingAgain I then assert count("login 4") is 2. The separate assert on the ME count would only repeat the awaited condition, so I am dropping it.

Waiting for the dialog moves into a small showing() helper. It polls until ShadowDialog.getLatestDialog() is a Me2dayDialog, or a MixiDialog in the mixi test, and is showing, then returns it. Both conditions matter. The latest dialog can still be one from before, and the logout test needs a freshly shown one after ivgLogin. The me2day test still restores the sns.account property in @After, now named restore() since there is no host to stop. The mixi test has nothing left to tear down, so its @After goes away, and it builds OAuthTokenStore from JNIUtilities.getActivity(). The auth URLs were only used in login(), so they become inline strings, and I am renaming a few tests to describe what reaches the engine.

The tests should keep pinning down the same things. Login must print before getMe, and the dialog must be closed after approval. Back, or a declined redirect, must produce "loginError N error", and a declined mixi login must leave no stored token. The friends JSON must be exact. All the expected unique friend uids must be there. Faces must be written with the stub's length, the published me2day body must match, and a stored token must mean a second login without a dialog. After logout, the dialog must show again.